In the sign-contract confirmation screen, the private helper that applies the bank card returned from the account chooser is misspelled as "setBandCard". Rename it so the name says what it does, without changing how the screen behaves.

The helper reads the "bank" display string and the "bankCardId" long from the result Intent's extras. It stores the ID in mBankCardId and hides tvChooseBankCard. The only caller is onActivityResult, in the REQUEST_CODE_CHOOSE_ACCOUNT branch. "Band" is clearly a typo for "bank", since every field and extra around it uses "bank". A misspelled name makes searching for bank-card handling miss this method.

The method is private, so renaming it in place and updating the one call site inside this class is enough. I'll keep the body as it is, including the existing note that Bundle.getLong returns 0 when the ID is missing. No test needs to change. A compile confirms nothing else in the class still refers to the old name. Because the method is private, other files probably don't depend on it, but a quick search for "setBandCard" elsewhere is worth doing.